On the coupon detail screen, the single footer button always tries to claim the coupon, whatever its label says. When the coupon can't be claimed, tapping it should do nothing. When the user isn't logged in, it should open login instead. Separately, the auto-scrolling list should not pile up duplicate scroll loops when restarted.

Today the footer's onlyOneBtn click calls receiveCoupon(it) no matter what receiveFlag holds, even though btnText is derived from that flag. The existing comment notes that receiveFlag is checked again only on the form path in realReceiveCoupon, so most paths fire a claim request for coupons that are sold out, already claimed, or need login. I'll branch on receiveFlag inside the click. For -5 I call UserServiceProvider.toLogin(this) and return. For 0 and -1 through -4 I just return. Any other value falls through to receiveCoupon as before. I'm guarding in the click handler rather than disabling the button, because the label already explains the state and -5 still needs to respond. A test should pin each flag value: -5 goes to login, the unclaimable values make no request, and a claimable flag still claims and refreshes.

autoScroll assigns a new scrollRunnable each call without removing the old one from handler, and it doesn't clear the previous scroll listeners. Repeated calls, probably on each detail refresh, would then stack runnables and listeners and speed up the scrolling. So I'll first remove any pending scrollRunnable callbacks and call clearOnScrollListeners on the RecyclerView before setting up the new loop. clearOnScrollListeners also drops any listeners attached elsewhere, so I still need to check that nothing else adds one to that RecyclerView.